The private fields in the generated-style app component are named after things they have nothing to do with. The provider holding the `HttpClientHolder` is called `routerProvider`, the `TrackingService` one is `loggerProvider`, the `WebBridge` one is `analyticsProvider`, the `Fabric` one is `requestProvider`, and so on. Anyone tracing which getter returns which singleton has to check every declared type by hand, and the misleading names invite wiring mistakes. I want these fields, and the related locals and comment, named after the types they hold. Behaviour must stay exactly the same.

Right now `DaggerAppComponent` builds its object graph in the constructor. It wraps most factories in `DoubleCheck.provider` and stores the results in private fields, and most public getters return `field.get()`. The wiring itself looks right. The problem is the names. `routerProvider` holds a `Provider<HttpClientHolder>` and `loggerProvider` holds the `TrackingService`. `urlBuilderProvider` holds the `ServerLogHandler`, `eventTrackerProvider` the `TimeLogRegistry`, `commandProvider` the `ErrorReporter`, `commandQueueProvider` the `CrashLogListener`, `notificationProvider` the `TimeLogPublisher`, `responseParserProvider` the `ServerLogPublisher` and `bundleProvider` the `ActivityCallbacks`. The two unwrapped factory fields, `cookieHelper` and `commandQueueHelper`, are a `ServerLogDispatcherFactory` and a `CrashLogSubscriberFactory`. The locals `httpServiceFactory` and `httpServiceFactory2` are a holder provider and a tracking-service provider, not factories.

The cost shows up when reading the code. A line like `new ProvideSettingsFactory(requestProvider)` reads as if settings came from an HTTP request, when it really takes the cached `Fabric` provider. The comment above it repeats that confusion by calling it the "cached request provider". `getUploadWorker()` passes `loggerProvider.get()` into `LogUploadClient`, which hides the fact that this is the shared `TrackingService` singleton the comment there describes. Naming each field after its type, like `httpClientHolderProvider`, `trackingServiceProvider` or `fabricProvider`, makes every getter obviously correct at a glance.

I'm limiting the rename to names that point at unrelated concepts. `callbackFactory`, `callbackProvider`, `callbackSet`, `eventProvider`, `eventSet`, `coreModuleProvider`, `httpClientProvider` and `debugProvider` are loose but not actively misleading, so I leave them for now. The same goes for the existing local `callbackFactory`, which already shadows the field of the same name. A broader sweep could come later. Keeping this change small makes it easy to confirm it is a pure rename. I also rewrite the one comment that mentions the "request provider" so it says Fabric.

One edge case is shadowing. I rename the locals in the constructor to match their fields, for example `httpClientHolderProvider` and `trackingServiceProvider`, following the pattern `callbackFactory` already uses. That means the field assignments must keep the `this.` prefix, or they become self-assignments of the local and the field stays null. The later uses inside the constructor, such as passing `httpClientHolderProvider` into `HttpServiceFactory` and `trackingServiceProvider` into `ServerLogReporterFactory`, refer to the local. The local and the field are the same `DoubleCheck` instance, so the wiring does not change. In the getters there is no local, so the bare names resolve to the fields. Every reference to an old name has to move with it. That covers the constructor, all getters, and the long nested expression in `getUploadWorker()`. The compiler will catch any I miss, because the old names will no longer exist.

All of these fields are private, so nothing outside the class should depend on them. Still, I should search the project for any reflective or string-based access to these names. It is probably absent, but it is worth checking. The public getter signatures stay untouched, so callers of `CoreComponent` are unaffected.

A test should pin down that behaviour is unchanged. For each scoped getter (`getServerLogHandler`, `getTimeLogRegistry`, `getCrashLogListener`, `getTrackingService`, `getHttpClientHolder`, `getTimeLogPublisher`, `getWebBridge`, `getServerLogPublisher`, `getActivityCallbacks`), two calls should return the same non-null instance. Separate `getUploadWorker()` calls should return different workers. If the shared tracking service inside the upload client is reachable, the test should confirm it is the same object `getTrackingService()` returns.